The canvas base class and the classes around it are full of noise that makes them hard to read and maintain. There are casts to types the objects already have, every entry in the resource tables is wrapped in a short cast, imports go unused, and local variables are assigned but never read. We want this code to read like ordinary hand-written Java, with the same behaviour: the same key handling, the same pack offsets and lengths, and the same decoding of big-endian shorts. Any tooling that reads the resource tables out of the source must keep working on the cleaner form.

The canvas class extends FullCanvas but imports javax.microedition.lcdui.Canvas for one reason. In the key-press path it calls getGameAction through a cast, ((Canvas)this).getGameAction(key_code). The class already inherits getGameAction, so the cast adds nothing. Dropping it leaves the Canvas import unused, and that import goes too. In keyReleased, act_code is set to 0 and never read. The method only calls clearKeyStates, so the local can go without any change in behaviour.

The two resource tables, m_oCacheAll and m_oPackPrefixLen, write every element as (short)N. In a short[] array initializer, an int constant converts to short on its own as long as it fits, so the casts are redundant. I checked the values in both tables. The largest is 14540, well under the short limit, and none is negative. Plain literals will compile to the same arrays. The doc comments stay correct: index 1 is still (0, 4358, 5705), and pack 0 is still 10063 bytes long.

The decoding loop in readShorts casts each byte to short before shifting or masking. Java promotes a byte to int for both << and &, and that promotion keeps the sign exactly as the short cast did. So (short)(data[k] << 8) gives the same high half, and (short)(data[k+1] & 0xFF) gives the same low byte. The documented cases, 0x12 0x34 giving 0x1234 and 0xFF 0x80 giving -128, come out the same. The rule that an odd trailing byte is ignored is not touched, because the loop bound stays as it is.

The part that could actually break is the writer tool. It finds each table in the source by name and picks numbers out of the captured block with the pattern \(short\)(-?\d+). Once the casts are gone, that pattern matches nothing, and the tool would quietly produce empty tables. I have to change it to match bare integers, (-?\d+). The looser pattern matches any run of digits inside block.group(1). That is fine only if the block holds nothing but the values. I still need to check that the block regex captures just the text between the braces, and not the "short[]" declaration or any nearby comment with digits in it. Otherwise a stray number would slip into the parsed list.

The same clean-up applies to the files that work with this class. HostGame casts this to MIDlet and to Runnable although it already is both. SpriteTimeline casts host and HostGame.canvas to BaseCanvas before calling loadImage, loadStrings and readShorts. It also casts null to int[] for setFrameSequence, which is fine only if that method has a single overload taking an array, so I need to confirm that. RexGame subtracts 0 from font heights, keeps several locals it never reads, and calls loadImage on HostGame.canvas when it could call its own. I take it that the two refer to the same object, since HostGame creates the single RexGame and assigns it to canvas. SoundManager casts player to Controllable and throws away the result of an indexOf call. I need to confirm that indexOf has no side effects before removing that call.

To test this, I would run the writer tool on the cleaned source and check that its output is identical to before, value for value, for both tables. I would also check readShorts on byte pairs with the high bit set in either byte. Game-action mapping for key presses should behave as before. The build should compile without the removed imports or casts causing ambiguity errors.